The picture viewer activity carries leftover clutter that makes it harder to read and maintain. An unused int array sits next to the preview-strip scroll call. The blur dialog is built by making a throwaway instance and then calling a static factory on it. The two timestamp formatters allocate a Date, multiply the timestamp by one, and stash the result in a temporary before returning it. This is a cleanup pass, also being done in sibling album and fragment classes. The wanted result is the same behaviour with simpler, more idiomatic code.

When the preview strip is set up, the activity creates a horizontal LinearLayoutManager and assigns it to rvPreview. It then fills an int array named sss that is never read. After that it reads the layout manager back from the RecyclerView and casts it to LinearLayoutManager, only to call scrollToPositionWithOffset(index, offset). The array is dead code. The cast is redundant because the local linearLayoutManager is the very object that was just assigned, so I call scrollToPositionWithOffset on the local and drop both.

For the blur dialog, the code writes new CustomDialogBlurPhoneX().newInstance(b). That builds an extra fragment purely to reach a method the sibling album activity already calls statically as CustomDialogBlurPhoneX.newInstance(b1). I switch to the static call. The result still lands in a final local, so the anonymous OnClickOK listener can keep capturing it. The show-then-setOnClickListener order stays as it is.

paserDateToYM and paserTimeToYM each create a Date, call setTime(timestamp * 1) and keep the formatted string in a temporary before returning it. Multiplying a long by one changes nothing, and new Date(timestamp) sets the same millisecond value. So each method becomes a single return of simpleDateFormat.format(new Date(timestamp)). The pattern strings stay untouched. The SimpleDateFormat is still created per call, which leaves the current threading behaviour as it is. This matches the same simplification in PictureFragmentPhoneX and GetItemAlbumPhoneX.

A test should pin down that both formatters return identical strings for a fixed timestamp under a fixed default time zone. That includes zero and a typical DATE_TAKEN millisecond value. It should also check that opening the preview scrolls rvPreview to index with the given offset, and that the dialog still dismisses on any option.